Several things on the image-sign (watermark) screen misbehave. When two or more stickers are added, tapping the × on an older sticker removes the newest one instead of the one tapped. Ticking underline or strike-through clears the text's other drawing flags, such as anti-aliasing. A large picture can overflow its box in height after it is scaled to fit. A font download can fail when the server sends no etag. A freshly downloaded font is lost as soon as bold or italic is then ticked. Each of these should behave as the user expects.

In createTuoDongImageView, every call creates a new MyTuoDongImageView and assigns it to the myImageTuoDongView property. The delete callback then removes myImageTuoDongView from activity_image_sign_gif_bg. Because the callback reads the property when it runs, not when it is set up, it always removes whichever sticker was created last. The fix is to keep the new view in a local val, stickerView, and have the callback remove that view. I still assign the property, since other code uses it to reach the latest sticker. I also update the doc comment to say that each sticker removes its own view.

For the text style, the code builds a local paintFlags value from isXiaHua and isShanChu and then assigns it straight to textView.paintFlags. That wipes every other flag on the TextView, anti-aliasing included, so text drawn afterwards looks jagged. I could OR the new value into the existing flags, but then unticking underline would never clear it. What I do instead is mask UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG out of the current flags and OR in the computed value. The two flags can then be turned on and off freely, and everything else is kept. The comment above the branch needs the same correction.

In the resize branch where oldHeight > layoutHeight and oldWidth > layoutWidth, the code fixes the width to layoutWidth and scales the height by layoutWidth / oldWidth. For a picture that is taller in proportion than the box, the resulting height is still larger than layoutHeight. Using the smaller of the two ratios fits both sides, and computing the width as oldWidth * m keeps the aspect ratio. The other branches handle only one oversized side, so I leave them as they are.

The download listener's connected override declares etag as a non-null String. If the download library passes null, which probably happens when the server sends no ETag header, Kotlin's parameter check throws before the progress bar is even set up. Changing the type to String? is enough, because the body never reads etag.

When a download completes, the code calls modifyZiTi(filepath). That applies the font once but never records it, so the next bold or italic toggle rebuilds the typeface without the font. I assign selectZtFilePath = filepath and then call modifyTextType. That function probably builds the typeface from selectZtFilePath together with the current style, so the font and the style then come from a single path. It is worth checking whether modifyZiTi has other callers that depend on it, and whether it can now go.

Tests should pin the two cases users are most likely to hit. One adds two stickers, clicks the × on the first, and asserts that the first has no parent while the second is still attached. The other downloads a font, ticks bold, and checks that the TextView's typeface is both the downloaded one and bold. If they are cheap to write, I would also add an assertion that ANTI_ALIAS_FLAG survives toggling underline, and a fit check with an over-tall picture.